Two problems in the widgets need fixing. The name helpers on CornerMarkTextView, CustomTextView, NoScrollViewPager, the three value providers, BezierCurve and VideoLayout (simpleNameDoubled, and simpleNameQuad on VideoLayout) should return the class's simple name twice, but calling them never returns. Separately, VideoLayout's visibility callback should not report a change when the layout is hidden only briefly and then shown again. Its poller should also not run while the view is detached from a window.

Right now the name helpers call back into themselves before they do any work. VideoLayout.simpleNameDoubled calls itself first thing, so that recursion never ends. In BezierCurve, CornerMarkTextView, ValueProviderA and ValueProviderB, simpleNameTwofold begins with a call to simpleNameDoubled, which probably leads back into simpleNameTwofold and loops forever. The fix is to drop those leading calls so each method just builds its result from getClass().getSimpleName(). The other widgets under test probably share the same pattern and still need a look.

For visibility, VideoLayout keeps a stableCount that seems to decide when a new state is trusted. When a change is reported, the counter is not reset, so a short hide can be treated as settled. I want it set back to zero whenever visible flips, so each new state has to prove itself again. I also want refreshPoller to start the VisibilityPoller only if there are callbacks and the view is attached to a window. Otherwise a detached layout keeps polling for no reason. Because of that, the attach and detach hooks probably need to call refreshPoller too, and I still need to check that.

The test should cover the full sequence. It goes: shown and reported as true, hidden for one VisibilityPoller.INTERVAL_MS, shown again, then idled for two intervals. After that, the recorded changes should still be just [true]. A new test calls each name helper once and checks the exact doubled string, so any leftover recursion fails at once instead of hanging.